The shared network request helper is called Executor2, a name that says nothing about its purpose and hints that a second executor exists. Rename it to something that plainly describes a helper for running API calls, and update every caller, so the code reads clearly and newcomers are not confused.

Every place that talks to the backend goes through Executor2 from app.api. Callers use its withCatching, execute and launchRequest entry points. In SeparationLayout, refreshData wraps getSeparationList in Executor2.withCatching inside launchInLifecycleScope. The "2" suffix carries no meaning, so readers have to check whether an older executor still lives somewhere. I'm naming it ApiExecutor because it sits in app.api next to ApiClient and describes what it does. The rename should change only the name and leave behaviour alone. The catching, result types and coroutine scopes all stay the same, so I won't touch the call bodies.

The object's declaration has to be renamed, and every import and call site has to be updated. That covers the recordings, search, record, main and my-voice packages, this layout, and probably others I still need to track down by searching for Executor2. There is no behaviour to pin with a new test. The check is that the project compiles with no remaining Executor2 references and that existing tests still pass.